The N-best path search is out of step with the weighted cost function, which now numbers classes from 1, with 0 as word start and the top index as word end. The search still asks for emission costs and records path states with zero-based class numbers, so words get scored against the wrong class. The per-word path probabilities are normalised with the wrong cost, replacing the lexicon or transitions leaves the cost function reading stale data, and switching to greedy mode crashes. The search should score correctly and stay usable alongside the annealing variant.

Right now NPaths builds its emission table by calling costFunction.getEmissionCost(i, m) for i from 0 to n − 1, and it stamps each first-column path with pathState = row. The transition table it reads is laid out so that row 0 is the start state, row s + 1 leaves Viterbi row s, and column n is the word end. That layout only makes sense if Viterbi row r stands for class r + 1, and WeightedCost now counts classes from 1 up to numberOfClasses, with its lexicon loop and transition columns shifted to match. Passing a bare row index asks for the wrong class's emissions, and for row 0 it asks for the start state, which holds no morphs. So I shift by one in both places: emissions come from class i + 1, and the stored state is row + 1. Transition indexing stays as it is, and I only reword the comments so they say "class row + 1". NPathsSimAnn needs the same shift in its emissions and in the state it gives addPath, so the two searches agree.

The normaliser in sumOfPathProbs sums 2 to the power of minus getJumpCost. For a finished path that is probably only the cost of its last step, not the whole path, so the probabilities updateBestPaths assigns are not relative to the real path costs. The final-path loop already ranks candidates by getCost plus the end transition, so I normalise over getCost as well and fix the comment to match.

Two smaller gaps are in the setters. setTransitionObject and setLexiconObject replace NPaths' own references but leave the cost function holding the old objects, so any later cost would come from a stale model. Forwarding to costFunction.setTransitions and setLexicon keeps them in step. I should still check that every CostFunction implementation supports those setters. setGreedy throws UnsupportedOperationException. Any caller that flips all algorithms to greedy at the end of annealing would crash on NPaths. NPaths never anneals, so an empty method with a short comment is the honest fix, and I would rather do that than add a flag it would never read.

For testing, the check with the most value compares the two searches. NPathsSimAnn in greedy mode uses temperature 0 and its threshold becomes nthBestCost, so it should keep exactly the n best paths that NPaths finds. The test should run both on the same initialised lexicon and transitions with two paths and three classes. For each word it should compare the segmentation probabilities at indices 0 and 1. That covers the class offset, the normaliser and the greedy path at once. Ties at the nth best cost are the edge case, and the annealing side sorts and takes the cheapest in greedy mode to handle them.